The generic chooser fragment keeps its view subscriptions alive until the fragment itself is destroyed, not just its view. When the view is torn down and recreated, as on the back stack, old subscriptions pile up and keep updating a dead view. Subscriptions should end when the view goes away.

Right now GenericChooserFragmentImpl creates its CompositeDisposable in onCreate and only disposes it in onDestroy, and the comment there says so openly. A fragment's view can be destroyed and rebuilt many times within one fragment lifetime. Each rebuild probably adds fresh subscriptions to the same container. The earlier ones stay live and hold references to views that no longer exist.

My fix is to override onDestroyView and call clear() on the container before super. I use clear rather than dispose because clear keeps the CompositeDisposable usable, so the next view creation can add to it again. dispose would leave it unusable. The onDestroy disposal stays as the final cleanup. The scan and bottom sheet fragments get the same treatment. The pin fragment needs a separate view container because it also holds service subscriptions made in onCreate. I should check that this fragment adds nothing to disposables from onCreate, since clearing it would cut those off too. A test should recreate the view and check that the old subscriptions are disposed and that only one live set remains.